The order list screen no longer builds against the current shared code. The base fragment, the analytics helper, the snackbar helper, the filter adapters, the order view model and the RxJava observer types have changed their signatures, and this screen still calls them the old way. I want it to compile again and behave as before. That means the screen view event is still sent once per first-page load and again for each later page. Date and status filters, retry and error snackbars, and passed-in order lists must keep working.

Today the fragment talks to its collaborators through an API that no longer matches them. It reads and writes the page-view flag through `setPageViewEventSend(...)` and `isPageViewEventSend()`. It calls `handleErrorStates(errorCode = ...)` and passes `screenName`, `referrerScreen` and `referrerScreenName` to `sendScreenViewEvent`. It gives the snackbar helper `retryCallback`, `icon` and `marginBottom`. It wires the filter adapters with `setCallBack(this)` and assigns `myOrderViewModel.myOrderList` directly. It also imports `PageData` from `analytics`. Each of these is a compile error against the current declarations, so the fix is mostly about matching call sites to what the other side now declares.

The page-view flag is the part with real behaviour attached. The base fragment now exposes it as a mutable property, `isPageViewEventSend`, so every set becomes an assignment and every read becomes a plain property access. The web view fragment changes the same way, which tells me this is the base class contract and not something local to this screen. The logic around the flag stays as it is. `fetchMyOrder` clears it on page 1. Refresh, the date and status filter callbacks and retry all clear it. The success path sends the screen view only when page 1 has the flag clear, then sets it to true. Later pages always send. `onResume` still sends only when the flag is clear and `eventProperties` is non-null, and `getIsPageViewEventSend()` now just returns the property.

For the named-argument calls I rename the arguments rather than switch to positional calls, because positional calls would hide a mismatch if parameter order changes again. `sendScreenViewEvent` takes `screenView`, `referrarScreenView` and `referrarScreenValue`. The odd spelling is the declared name, and it happens to match the view model's own field names. `handleErrorStates` takes `responseCode`. The snackbar helper's parameters are `callback`, `snackBarType` and `textSize`. The values passed stay exactly as today: the retry call, the icon id or 9, and the `dimen_14dp` dimension. For the adapters, `callBack` is now a property, so I assign `this`. For the passed-in order list I call `setMyOrderList(orderList)`, probably because the view model keeps the setter non-property-like. The `PageData` import becomes an alias of Segment's `Properties`, so existing uses of `PageData` in the file keep their name.

The two `DisposableSingleObserver<String>` overrides for the date and status pickers declare `t: String?` and `e: Throwable?`. The RxJava version in use probably annotates these as non-null, so Kotlin rejects the nullable overrides. I switch them to `String` and `Throwable`. `t.toString()` still works on a non-null string, and the empty `onError` bodies stay empty.

Edge cases to keep in mind: error handling on page 1 still clears the adapter before showing the error state, and later pages keep the orders already shown. An empty passed-in list still shows the empty state with `HTTP_OK`. Nothing here changes when events fire. If I find myself changing a condition while renaming, that is a mistake.

To check the work, the module has to compile. A test should pin down the screen-view sequence. A first-page load sends exactly one screen view. A second page sends another. Changing a date or status filter, pulling to refresh, or retrying after an error sends a fresh first-page event. `onResume` sends nothing once the flag is set. It is also worth checking that selecting a filter in the landscape inline lists still reaches `dateFilterSelected` and `StatusFilterSelected` through the assigned callback.